The Windows IIS rollback reports success even when individual undo steps fail. A step that returns false or throws an error is ignored, and the run still says it succeeded. Callers and users then believe the IIS configuration was restored when it may only be partly restored. The rollback should report failure, and log its failure message, whenever any step does not complete.

In `rollBackChanges`, an empty stack returns early as a success. Otherwise the loop works through the saved `State` entries and invokes each undo method by reflection with the three maps. The boolean from `method.invoke` is discarded, and exceptions are only printed. At the end the method decides its result from `state.size()==0`. The loop probably pops every entry, so that test is almost always true, and the method reports success no matter what each step did. The result therefore has to come from the steps themselves, not from whether the stack is empty.

I'll add a `rollbackSucceeded` flag that starts true. I'll clear it when a step returns `Boolean.FALSE`, and when invoking a step throws `IllegalAccessException`, `IllegalArgumentException` or `InvocationTargetException`. The final branch then checks this flag, so the false path still logs `ROLLBACK_FAIL`. I use `Boolean.FALSE.equals(...)` rather than casting, because `invoke` returns a plain Object. A step with no return value gives null, and that should not count as a failure or throw a cast error. The loop still runs every step even after one fails, so a partial failure does not stop later undo work. Tests should check four cases: all steps returning true gives true; a single step returning false gives false and logs the failure; a step that throws gives false; an empty stack still returns true.